The app part's resources-config.xml names scripts and styles for its components, but nothing checks that those files are actually packaged under each component's resource-path. A renamed or forgotten file only shows up at runtime as a missing script or style in the browser. The app part should have a test that fails and lists every config-named .js or .css that is not on the classpath where the config says it is. The RSA library the virtual key uses (scpscrpt.js) is third-party and not shipped, so it must not count as missing.

Today ResourceListenersTest only checks that the components' resource phase listeners answer a request for their script after RESTORE_VIEW. It never looks at which files the app's META-INF/resources-config.xml actually names. The other view parts are getting similar "everything named is shipped" checks, and this part should have one too.

The catch is that the test classpath carries several META-INF/resources-config.xml files, one per part, so a plain getResource would return whichever comes first. I use getResources to walk all of them, parse each with DocumentBuilderFactory, and keep the one that belongs to this part. I recognise it by a component whose component-type is UIMenu, which is probably unique to this part. If more than one matched, the last one would win. I assert with the message "014_app resources-config.xml on the classpath" that one was found, so a classpath change fails loudly instead of passing on nothing. I parse the XML as DOM rather than with regexes, since the component and resource elements are easy to walk that way.

For each component I take its resource elements and read the content attribute. I build the path as the component's resource-path, a slash, and the content, and check it with getClass().getResource. Only names ending in .js or .css count. The sibling tests insert a js/ or css/ folder, so whether this part's files sit directly under resource-path probably needs a look against the actual jar layout. getElementsByTagName("resource") does not match the commom-resource elements, so common files are left to the parts that ship them. I read each stream inside try/finally so every file is closed.

scpscrpt.js goes in an exclusion list, NOT_SHIPPED, with a short comment saying it is the virtual key's RSA library and is not shipped by this part. The test gathers every missing path into a list and compares it with Collections.emptyList(). That way one run reports every missing file at once, not just the first. This needs new imports for the IO, collection, DOM and parser types. The assertion helpers are probably already imported statically in this file, which is worth confirming.